In the upload media helper, two local variables have misleading names. In getRealPathFromURIGallery, the split parts of the URI's last path segment are called `id`, even though the id is only the second element. In getRealPathFromURICamera, a file name is held in `fileExtension`. Rename both so readers don't misread what each holds. Behaviour must not change.

In getRealPathFromURIGallery, the last path segment of contentUri is split on ':', trailing empties are dropped, and the result is kept as an array named `id`. The code returns null when that array has fewer than 2 elements and otherwise takes the media id from index 1. Calling the whole array `id` reads as if it were the id itself, which invites mistakes like passing it straight into the selection args. I'll call it `segmentParts`; imageId keeps its name and stays as element [1]. In getRealPathFromURICamera, getFileName's result goes into `fileExtension`, but it is a name, checked only with TextUtils.isEmpty. A path ending in '/' yields "" and returns null. I'll call it `fileName` so the check and the comment above it agree.

This is purely a rename. The split, the size < 2 guard and the empty check all stay exactly as they are, so existing tests should still pass. If anything, a test could pin "image:42" giving "42" and a segment without ':' giving null.